Several getters in the SPHelper preferences class crash when the stored value they read is missing or empty. This can happen on a fresh install or after data is cleared. Getting a subject's localized name, the app events map, or the testimonial URLs then throws instead of returning nothing. The app should fall back to an empty or absent result. Also, saving a null encryption work request ID should not store the literal text "null".

Gson's fromJson returns null when the input string is empty. That is exactly what localStorage.readString gives back when nothing has been saved yet, at least for SUBJECT_COUNTRY_NAMES, which reads with an explicit "" default. The other keys probably give the same when no default is passed. Because Kotlin sees these results as platform types, the code calls firstOrNull or map on them, or returns them as a non-null HashMap, and gets a NullPointerException. The fix is to handle null at each call site. The subject-name lookup already returns a nullable String, so a safe call there is enough. getAppEvents returns an empty HashMap on a null result, and getTestimonialUrls returns an empty list. I keep the public return types non-null, so callers need no changes. I also give getAppEvents an explicit type argument, so the elvis has a concrete type to work with.

setEncryptionWorkRequestId currently calls toString on a nullable UUID, which writes "null". I store an empty string instead. The comment just after it says a missing or empty value reads back as null, which probably holds for the matching getter, but I still need to check it. Tests should cover three things: each getter with no stored value gives the empty or null result; stored JSON still parses as before; and a null request ID reads back as null, not as a parse failure.